View binding across the app goes through an unclear call, ButterKnife.a, which takes the view first and the target second. That ordering is hard to read and out of step with the conventional ButterKnife API. Every binding site should use the standard bind form, with the target first and then the view, so the code is readable and maintainable, and each screen and list row should bind exactly as it does today.

In PlaylistAddReleaseAdapter's onCreateViewHolder, the adapter inflates item_playlist_track_add. It wraps that in a PlaylistAddTrackReleaseViewHolder and then calls ButterKnife.a(itemView, holder) once per holder at creation, so annotated views are not rebound on every bind. The same pattern sits in the other adapters, custom views and fragments, in both Java and Kotlin. I want ButterKnife.bind(target, source), which takes the target first. I am not adding a wrapper that keeps the old ordering, because the conventional call is what readers expect. I still need to confirm that bind with these argument types is available in the ButterKnife library the project uses.

The fix here is just swapping the arguments. The holder stays the target, and its itemView stays the source. Binding still happens right after construction and before the holder is returned, so any field use later on stays valid. Every other call site needs the same treatment, or else the ButterKnife.a(...) form will remain, so I should search for any leftover ButterKnife.a calls. A test should check that an inflated row's bound fields are non-null after onCreateViewHolder.